The app-configuration API client no longer lines up with the shared API layer it builds on, and the project does not compile cleanly. Its override of the header-generation hook takes a non-null Firebase token, but the base contract accepts a missing token, as other clients already do. Its field reads from the configuration response also use a helper style that no longer matches how the rest of the clients read JSON. The client should compile against the current base class and read JSON the same way as the others. Which fields are optional and which are required must not change.

This client fetches the app configuration and picks it apart field by field. It reads the server's current UTC time, the minimum Android version, the current server API version, the timeline-correction-rules update date, the web pages prefix and the pictures base URL. It also reads two global limits, two dynamic client settings and, in getFeaturesLimitFromResponse, three feature limits. Every read goes through two-argument helpers of the form getString(jsonObject, key), getNonNullString(jsonObject, key) and getInteger(jsonObject, key). The client also overrides generateHeaders with a non-null firebaseAuthenticationToken and returns an empty HashMap.

The base ApiClient contract and the other clients have moved on. UserApiClient already overrides generateHeaders(api: String, firebaseAuthenticationToken: String?), so the abstract hook takes a nullable token. An override here that narrows it to String no longer matches. The JSON reads should use the receiver form, jsonObject.getString(key) and so on, which is probably how the shared JSON utilities are now exposed. Whether the old two-argument forms still exist at all needs a look. Either way, this file should follow the same convention as the rest.

For generateHeaders the fix is to make the token parameter nullable. The body ignores the token and always returns an empty HashMap, so nothing downstream sees a difference. The configuration endpoint sends no auth headers whether or not a token is present. I could make this client pass a placeholder token and keep the non-null signature, but the override has to match the base exactly anyway, and a placeholder would only hide a value nobody uses.

For the JSON reads I am switching each call to the receiver form and leaving the logic untouched. The point that matters is that null handling must not change. getString must still return null for an absent key, because the UTC-time block and the pictureBaseUrl assignment are guarded by != null checks. A missing rules-update date must still give a null date, so that the history wipe never runs. getNonNullString must keep failing on a missing version field rather than quietly yielding something. getInteger must still return null. If any one of the three feature limits is missing, getFeaturesLimitFromResponse yields null instead of a partial FeatureLimits, and the combined limits value that goes into Preferences is likewise null when one is absent. I need to confirm that the receiver-form functions have exactly these semantics before relying on them.

The nested objects, such as versions, globalLimits and dynamicClientConfigurations, are still fetched with getAsJsonObject. If one of those sections is missing, the behaviour is whatever the surrounding try block already does. I am not changing that here. Other pieces move alongside this file. ApiClient.call now names its parameter method, so the existing call(GET_API, method = HttpMethod.GET) needs checking against that signature. UserApiClient's parameters are being loosened, and callers such as the user-creation helper switch to its named arguments.

A test should feed a full configuration response and check that every Preferences value and limit is parsed as before. It should then drop each optional key in turn, starting with current UTC, the pictures base URL and the rules-update date, and confirm that nothing is written and nothing throws. For getFeaturesLimitFromResponse, it should assert that a FeatureLimits comes back only when all three integers are present and null otherwise. A simple check that generateHeaders with a null token returns an empty map pins down the signature change.